ConsentResultTask is hard to follow. Its two private helpers, processSwitchCase1 and processSwitchCaseDefault, are named after switch branches and say nothing about what they do. The status check that may close the activity compares against the bare numbers 0 and 2, so a reader cannot tell which consent states end the screen. The wanted outcome is helpers named for the consent event each one handles, and a status check that uses the SDK's named consent states. Behaviour stays exactly as it is today.

Today ConsentResultTask switches on a case value and sends each branch to a static helper, processSwitchCase1 or processSwitchCaseDefault. The first casts target and context to ActivityMainV2 and TDTSpain and updates the ad-percentage view. The second reads getConsentStatus() from a ConsentInformation and calls finish() on the activity when the status is 0 or 2. Neither name says which consent callback the branch belongs to. I rename them handleConsentInfoUpdate and handleConsentFormDismissed. The renames line up with the consent-info-update and form flow that the loader code around this class handles. Related cleanups are replacing the loader's local copies and the vague loaderSb name, and replacing the favoriteactivated alias with favoriteIcon.

For the status check I use ConsentInformation.ConsentStatus.UNKNOWN and ConsentInformation.ConsentStatus.REQUIRED in place of 0 and 2. I also reword the comment so it says NOT_REQUIRED keeps the activity open, instead of the bare 1. I could keep the literals and only add a comment, but comments drift, and the named constants let the compiler check the link to the SDK. This only preserves behaviour if UNKNOWN is 0 and REQUIRED is 2 in the UMP version we build against, so I confirm that before relying on it. OBTAINED and any other status still leave the activity open, as they do now.

Both helpers are private, so only the two switch branches that call them need updating. A test should pin the finish decision for each status: finish() is called for UNKNOWN and REQUIRED, and not for NOT_REQUIRED or OBTAINED.